The repository receivers and publishers are typed against an unclear `androidx.lifecycle.K_2` holder, and they call its `i(...)` method. This makes the code hard to read and ties it to a name nobody recognizes. These classes should take and expose standard `MutableLiveData` so callers and observers work with the usual lifecycle API.

Right now `CacheWritingReceiver` has two constructors. One takes only the data holder. The other takes a `TimedCache<String, Object>`, a key and the holder. Both are typed as `K_2<ResultWrapper<T>>`, and both pass the holder to `DataResponseReceiver`. Elsewhere values are pushed with the opaque `i(...)`, as in `StatusPublisher` and `SecurityMeasuresRepository`. Nobody reading these can tell that `i` is an asynchronous post. The clean fix is to type everything as `MutableLiveData` and call `postValue`. Adding an adapter around `K_2` would keep the unclear name alive.

The change touches many types at once. These include `StatusPublisher`, `OrderRepository2`'s raw return types, `ProductTreeReceiver`, `OrderHistoryReceiver` and `SecurityMeasuresRepository`. `DataResponseReceiver`'s constructor probably has to accept `MutableLiveData` as well, and I still need to check that. Because the calls now go through `postValue`, delivery may happen after the call returns. A test should pin down that observers receive the posted `ResultWrapper` from the cache-writing and error paths.